Settings' dictionary sources area always shows one bare URL field with an add button under it. Only one source can be entered at a time, nothing tells the user what the field is for, and the field stays on screen even when nobody is adding anything. I want an "Add source" button that opens a small form. The form has labelled URL fields, a way to add another field, Cancel, and Add. Add checks all the URLs together, duplicates within the form included. A field's error appears under that field. Nothing is added unless every URL passes.

Right now `SourcesSection.show` remembers a single `typed` string and always emits the `source_url` node, bound to that string through `TextRecord` and `ValueChange`. If there is an error it prints `errors[0]` as `source_error`, then an `add_source` button with the `settings_add_source` label. `add` wraps the one value in a one-element list of `NameItem`s and runs `NameValidationTask`. On success it dispatches `AddDictionarySourcesAction` and resets `typed` to empty. So one URL goes in per press, the field never goes away, and the duplicate-in-form check the task already has (`source_error_duplicate_in_form`) can never fire from the UI.

I'll replace the single string with a remembered `mutableStateListOf<String>`, and let an empty list mean the form is closed. That avoids a separate open/closed flag that could drift from the fields.

While the list is empty, only an `add_source` button shows, and it appends one blank field. Once the list is non-empty, the section emits:
- `source_url_$i` for each entry, with its error as `source_error_$i`;
- `add_source_url`, which appends another field;
- `sources_cancel`, which clears both the fields and the errors;
- `sources_add`, which validates.

`add` then builds one `NameItem` per field, using the field's position as its id, so the task reports errors per position. Reading `errors[i]` matches how `errors[0]` was read before. On success the callback clears `fields`, which also closes the form.

The main hazard is group identity. The list of added sources has a variable length and sits directly before the form. I'll put that list in its own movable group keyed on `state.dictionarySources`. That way, when the list grows, the form's slots after it are not shifted and matched against the wrong nodes, which would lose what the user typed or misplace errors. The open and closed layouts get a replace group keyed 0 or 1, because they emit different node shapes. Each field gets a movable group keyed by its index, so adding a field only appends.

The fields need labels, and the test expects "Dictionary source URL" for the first and "URL 2" for the second. `UrlHintLambda(i)` supplies that content. The buttons' labels come from `ComposeContentLambda2`'s numbered entries: 8 for open, 11 for add-another, 12 for cancel and 13 for add. So `button` now takes that number instead of a label string. `cancel_download` already used entry 10, so it can go through the same helper. `download_sources` keeps its own string label and now emits its node directly. `import_dictionary` in `DictionariesSection` moves to entry 9 for the same consistency; what that entry renders still needs a look. `mutableStateListOf` and `SnapshotStateList` need importing, and the `MutableState` parameter to `add` goes away.

Edge cases:
- A blank field among filled ones should be skipped, and the filled ones still added.
- After a refusal the form must stay open with its values intact, so the user can fix just the bad field.
- Cancel must also clear stale errors, or they would reappear next to fresh fields the next time the form opens.
- Duplicates should be flagged under the second field only.

The UI-level test in `DictionaryDownloadTest.sourceUrlsAreValidated` should pin this down:
- Open the form and add a second field.
- Enter the same URL in both and press `sources_add`.
- Expect `source_error_1` with the in-form duplicate message, no `source_error_0`, both labels printed, and the repository's sources still empty.
- Change the second field and press add again. Both sources should be added in order, and the form should be gone.
- Reopen the form, type a URL, and cancel. The form should close and the count should stay at two.

The `AppStart` walkthrough has to follow the new flow. It types a .txt URL and a .dsl.gz template together, waits for `source_error_0`, empties the first field, and adds again. Its doc comment should describe that.